The achievement detail screen still calls the old global-state setters for marking the current screen and storing share image and text. It should go through the application's current global-state accessors, so the toolbar still behaves as an inner screen and sharing an unlocked achievement still works.

Right now onCreateView marks the screen with GlobalApplication.setCurrentScreen(achievementDetailScreen) and setInnerScreen(true). For an unlocked achievement, it stores the trophy resource and share text through setShareImage and setShareText. The project's shared classes are being moved to new names alongside this work. AchievementFragment now uses DbHelper in place of UserDataStore and reads getUserSettings().second. GraphFragment calls loadBannerAd. So this fragment needs to follow GlobalApplication's accessors as they are now: setWaterIntake with LEVEL_MEDIUM for the screen marker, and setDailyGoal and setStatusText for the share image and text.

I keep setInnerScreen(true) and the toolbar visibility calls as they are. Adding shims that keep the old names would only spread the mismatch. These names do not obviously describe screen or share state, so I need to check that the toolbar and share handlers read the same fields these setters write. A test should open an unlocked achievement and check that the share action gets the right image and text. It should also check that a locked one shows only the back icon.